The network-status helper's method names are being made clearer across the project. The channel manager still calls the old Wi-Fi check, so it no longer lines up with the rest of the code. It needs to use the renamed check. Choosing between Wi-Fi and mobile should work exactly as it does now.

ChannelManager asks NetworkChecker whether the device is on Wi-Fi in two places. The constructor uses the answer to seed `mode` with WIFI or MOBILE. `currentChannel()` uses it to choose MultiXfrManager or SingleXfrManager, and when the chosen channel's type differs from `mode`, it clears out the previous channel. The helper's methods are being renamed across the project: `isNetworkAvailable` becomes `isNetworkConnected`, `isBlocked` becomes `isInQuietHours`, and so on. The Wi-Fi check is getting the matching name `isWifiConnected`. This class still calls `isWifi()`, so it has to follow the rename.

This is a rename only, not a change in behavior. I am not adding a local wrapper or keeping the old name as an alias. The rename is meant to make the names consistent everywhere, and an alias would undo that. Both call sites must switch; if one were missed, the build would fail. I should still search the project for any other caller of `isWifi`. A test should confirm two things: the initial `mode` and the channel chosen on Wi-Fi versus mobile are unchanged, and switching between them still clears the old channel.